On the upload list, selecting a row by hand and then pressing select-all lists that row twice for deletion. Deselecting it afterwards then removes only one of the two entries, so it still gets deleted. Select-all should list every row exactly once, whatever was picked before.

dealAllSelect marks every entry in rowSelectStates as true and appends each position to the per-group delete lists: del_list_today, del_list_week and del_list_before. Its comment assumes the lists start empty, because onClick alternates it with resetAllSelectStates, which clears them. That holds only when select-all and reset follow each other directly. Rows tapped by hand beforehand are already in the lists, so select-all adds them a second time. A later single deselect takes out only one copy, and the row is still deleted.

The fix I'm choosing is to clear all three lists at the top of dealAllSelect so that they rebuild from nothing. I considered checking for a position before appending, but that costs more per row and gains nothing over a reset. I'll make the same change in the play-record screen, which uses del_list_yesterday in place of the week list. A test should tap one row, select all, tap that row again, delete, and confirm that only the other rows are removed.